DownloadCache currently groups download tasks by course id. Downloads should instead be grouped by class, so that everything belonging to one class shows up together. A task that carries a class id but no course id should still land in its class's group.

Right now addToGroup keys taskNamesByGroup on item.getCourseId(). It lazily creates the ConcurrentHashMap, then creates an ArrayList per key on first use and appends the file name. Tasks with an empty course id are skipped. Because the key is the course id, a lookup by class never matches. I want to switch the key to getClassId() everywhere inside addToGroup: the emptiness check, the get and the put. Tasks with no class id will then go ungrouped, and the comment needs the same wording change.

The list still allows duplicates, and I am not changing that here. Anything that reads taskNamesByGroup, or removes entries from it, probably still passes a course id and needs a look so it uses class ids too. A test should check three things: two tasks with the same class id but different course ids end up in one group, a task with an empty class id is left out, and a task with a class id but no course id is grouped.